The album screen's code uses names that do not match what it does, and this makes it hard to read and easy to break. The method that shows and hides the loading dialog is named as if it loads a banner ad. The method that gets the image loader is named as if it builds an ad request. Several fields and locals carry numbered suffixes, such as the progress dialog field and some intents and layout managers. Rename these so each name says what the code does. The screen's behaviour should stay exactly the same, so maintainers can trust what they read.

In MyAlbumActivity, onCreate calls buildAdRequest(), but that method only fetches ImageLoader.getInstance() into the imageLoader field, inside a try/catch. No ad is involved. The same holds for loadFacebookBannerAd(boolean show). The AsyncTask calls it with true in onPreExecute and with false in onPostExecute. It lazily creates a title-less, non-cancelable Dialog from R.layout.custom_dialog_progress with a transparent window background and shows it. In the false case it cancels and hides the dialog. That Dialog lives in a field called progressDialog7, and onDestroy dismisses it. So the names point readers toward ad code that isn't there.

Several other names have the same problem in a smaller way. layoutManager1 appears in onCreate and again in the share-apps dialog. The dismiss-listener lambda parameter is named dialog1 and is passed into clearShareDialog, whose own parameter is also dialog1. intent2 is the fallback ACTION_VIEW intent, used in two share paths when no app resolves the send intent. None of these suffixes tell you anything. In most cases there isn't even a numbered sibling they are told apart from.

My plan is a pure rename. buildAdRequest becomes initImageLoader and loadFacebookBannerAd becomes showProgressDialog. progressDialog7 becomes progressDialog. layoutManager1 becomes layoutManager in both places. dialog1 becomes dismissedDialog, which makes clear that it is the DialogInterface handed to the dismiss listener and not the outer dialog variable. intent2 becomes viewIntent. I thought about splitting the progress helper into separate show and hide methods, since the boolean argument is a little awkward. I'm leaving that alone. A rename keeps the call sites in the AsyncTask one-for-one, and restructuring belongs in its own change. ShareActivity has the same helper under the same misleading name, with a progressDialog13 field and a buildAdRequest that also just fetches the image loader. I'm renaming those the same way, so both screens end up with matching names.

There are a few scoping points to check. layoutManager is a local in onCreate and a separate local in the share-dialog method, so reusing the name in both is fine. The dismiss lambda sits inside a method that already has a local called dialog. Naming the lambda parameter dialog would shadow it, and Java doesn't allow that for lambda parameters, which is probably why it had a suffix. dismissedDialog avoids the clash. The field rename has to reach every use: creation, window setup, the isShowing check, cancel/hide, and the dismiss in onDestroy. I also need to confirm nothing else in the project refers to these private members. They are private, so the compiler will catch any use I miss.

Behaviour must not change. The dialog still gets built only once, the null checks stay where they are, and the hide branch still calls cancel() followed by hide(), exactly as now. The try/catch wrappers remain. The AsyncTask still clears imagePaths before showing the dialog, and still calls showImages after hiding it.

There's no logic to test here beyond the rename, so the real check is that the project compiles and behaves the same. A useful manual or instrumented test is to open the album and confirm the loading dialog appears while the AsyncTask scans for images and disappears once the list is filled. Sharing an image should still open the app picker. When no app resolves, it should fall back to a view intent. Leaving the activity during loading should not leak the dialog window.